In the home/index list, a live item with no member can show the doctor and hospital from whatever item used that recycled row before. Rows without a member should show blank doctor and hospital fields, so users don't see another item's details.

In IndexAdapter's bind for LiveViewHolder, tvDoctor and tvHospital are set only when model.getMember() is non-null. The comment even says the views are not set otherwise. Because RecyclerView reuses holders, a row bound to a member-less model keeps the text from its previous item. The fix is to give the null case an else branch that sets both views to an empty string. That way every bind writes these fields, the same as it already does for tvTitle and tvIntegral. I'll update the comment to say the views are cleared. I'm clearing them rather than hiding them because hiding would mean a visibility reset on every other bind.

The same pattern exists in LiveAdapter, SearchAdapter's VideoHolder and FavouriteAdapter, so they get the identical treatment. A test should bind a holder to a model with a member and then rebind it to one without. It should assert that tvDoctor and tvHospital are empty, and that a member-bearing rebind still shows the name and hospital.